On the shop's product list screen, typing a keyword into the search box and pressing the keyboard's search key does nothing. The only search path leads away to a separate search screen. Pressing search should filter the shop's products by the keyword in place, and clearing the box and searching again should bring back the full list. A pull-down refresh must keep the current filter without garbling it.

Right now `ListProductByShopIdActivity` finds `et_search` and leaves it alone. Only `top_btn_search` does anything, and that opens another activity. So I'll give `et_search` an editor action listener. It reacts only to `EditorInfo.IME_ACTION_SEARCH` and returns false for other actions, so the keyboard's default handling still applies there. On search, it stores the text in `mSearchString`, or null when the box is empty, because an empty query means no keyword limit. Then it calls `pullToRefersh()` to reload from the start. Null rather than an empty string is probably what `getHttpUrl` and the backend expect for "unfiltered", since `getHttpUrl` already guards on null.

That reuse exposes a bug in `getHttpUrl`. It overwrites `mSearchString` with its URL-encoded form, so every later request, such as a pull-to-refresh or the next page, encodes the text again. Non-ASCII keywords like Chinese ones would then end up double-encoded. I'll encode into a local copy and leave the field as the raw text.

Tests should cover three things on the shop screen. Searching a keyword narrows the grid. A pull-down after that still shows the same filtered result, which catches the double encoding. Searching with an empty box restores the full list. The category list screen gets a similar search test, and it probably needs its own look.